A user who turns on "排行榜隐身" (hide me from leaderboards) in privacy settings still shows up by name on the contribution board. That user's spending should still count toward the ranking. Their name should be masked as "神秘人" so others cannot see who they are, while everyone else's position and totals stay correct.

Today the contribution board lists spenders by their real name no matter what privacy setting they chose. The setting is stored through user/privacySetting with listOfStealth, but the ranking and its display probably never read it. A big spender who asked to be hidden still appears in the top slot. I want to keep the entry in place rather than drop it, so ranks stay honest. The current user at 30 coins should still be rank 2 behind the 300-coin spender. Only the displayed name changes, to "神秘人". Filtering hidden users out entirely would shift everyone's rank, which is wrong.

The masking probably belongs where board entries are built from stored users, and where the top-1 name view (tv_ranklist_name_top1) is filled. I still need to check whether the avatar should be masked too. I also need to check that a user's own row is handled sensibly. The test should pin that the hidden user still holds first place, that my rank stays "2" with my count at "30", and that the top-1 name reads "神秘人".